Screens that inflate the item_activity, component_exercise_item, fragment_edit_parameter and exercise_actions layouts through data binding get no binding back. The mapper does not recognise these layouts and returns null, so those views cannot be wired up. The mapper should return a working binding for each of them, and it should reject a view whose tag does not match.

Right now getDataBinder in DataBinderMapperImpl checks the layoutId against a chain of known layouts. For each match it checks the view's tag, either builds the matching binding or throws IllegalArgumentException for a bad tag, and it ends with return null. The last known case is dialog_time_picker. The four layouts above fall through to null, so callers get nothing back for them. The binding implementations for these layouts are being written alongside this work: ActivityItemBindingImpl, ExerciseItemBindingImpl, EditParameterBindingImpl and ExerciseActionsBindingImpl, each with a single-View constructor. The mapper simply has no branch that reaches them.

I'll follow the existing pattern exactly. Each new branch compares the tag to "layout/<name>_0", constructs the Impl with the view, and otherwise throws with the same message shape. A lookup table would be tidier, but it would break with the surrounding style for little gain.

Other mapper entry points may still need these layouts too, and I should check that. Examples are a multi-view overload, or a tag-to-layout lookup that probably exists. Tests should pin down three things for each layout: the right tag yields an instance of the matching Impl class, a wrong tag throws with the layout name in the message, and unrelated layouts still return null.